Several custom views, including RocketBarLayout, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. That is hard to read and invites mistakes. The visibility logic should use the named View constants, and behavior must stay exactly the same.

In RocketBarLayout the animation end listener sets visibility to 8 before it plays the next pending text. showText checks getVisibility() == 0 to decide whether to queue the text, and it sets visibility to 0 before it starts the TranslateAnimation. Those numbers are the values of View.GONE and View.VISIBLE. The code works, but a reader has to know the mapping. The existing comment about becoming GONE before showText shows why this matters: the queueing logic depends on telling VISIBLE apart from GONE. I swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behavior does not change, and INVISIBLE is still treated as "not playing".

The same raw-int pattern appears in VideoView, LiveCoinRewardAnnouncementView and BeautyEffectLayout. I fix those too, add the View import to VideoView, and drop the part of the BeautyEffectLayout comment that explained that 0 means VISIBLE. This needs no new test. An existing check that a second showText call during playback is queued and then played after the banner hides should still pass.